While a heart rate session is still connecting, the connecting progress should show the battery level (%) that the monitor in reach reports. Today the device model has no way to supply that value. It should fall back to 0 when there is no matching monitor, or when the device is not a ZallaFen one.

HeartRateSessionStateHelper already asks the session's device for a battery level before any heart rate has been recorded, and passes it to view.showConnectingProgress with a fallback of 0. ZallaFenDevice has no such value to give, though. The helper also casts with `as ZallaFenDevice?`, which throws for a device of another type. Its own comment says that case should give null. I switch it to a safe cast `as?` so that a missing device and a foreign device both end up at 0.

On ZallaFenDevice I add a nullable battery reading. The reported level comes from HeartRateMonitorStandIn, and I return it only when that monitor's model equals model.name. Otherwise a ZallaFen model that is not the one in reach would show another device's battery. Returning null rather than a default keeps the fallback in one place, the caller. Tests should pin down four cases: a matching model reports the level, a mismatched model gives null, and a non-ZallaFen device or a null device shows 0 during connecting instead of crashing.